The start-to-home smoke test assumes a launch goes straight to the main screen. On a fresh install the app now shows the guide first, so the test stalls before it reaches home. It should step through the guide like a user and run on a fixed phone-sized screen.

Right now the smoke test calls AppDriver.launch() and then waits straight away for MainActivity before it checks that the home list fills in. On a new install the launcher sends the user to GuideActivity first, and only tapping btn_start leads on to home. So the wait for MainActivity never sees the screen it expects. The new launch job test confirms this: it takes GuideActivity as the next screen, clicks R.id.btn_start, and only then expects MainActivity. I want the smoke test to follow that same path. I'd rather have it click through the guide than seed the first-install preference, because the test is meant to behave like a real user on a clean device.

I'll also give the class the same w360dp-h640dp qualifiers that JobTest uses. That way the guide and home layouts are measured at one fixed phone size, and the click lands on a view that has actually been laid out. The rest of the test stays as it is and still has to pin down that the home list populates after the guide. One thing still needs a look: StartApp keeps the NATIVE graphics mode. I should check that the guide's rendering, possibly including FastBlur, behaves under it.